The product details screen and several list fragments are full of casts that no longer do anything. Every view lookup is cast to the type it is already assigned to, and some list reads cast an element that the list already types. This makes the code noisy and triggers "redundant cast" warnings that bury the warnings that matter. I'd like the product details screen, its review row adapter and the related fragments cleaned of these casts. Nothing about what the screens show or how they behave should change.

In ProductDetails, onCreate looks up the toolbar, the carousel, the rating bar, the text fields, the review list and the add-review button. Each lookup is written with an explicit cast to the type of the field or local it goes into, such as (Toolbar), (CarouselView) or (TextView). The review row adapter's getView does the same for every view in product_review_row, including the row's own MaterialRatingBar, whose lookup is split across two lines. The review list click handler casts reatingList.get(position) to Model, and getProduct wraps its cast of getItem(position) in an extra pair of parentheses.

These casts are probably left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type of the assignment is enough: the compiler infers the view type and inserts the same checked cast at that point. Dropping the written cast compiles to the same check, so a layout whose id points at a different view type still fails with a ClassCastException at the same statement. I still need to confirm the module's compileSdk is recent enough for the generic signature. If it isn't, none of this compiles.

I'm only removing casts where there is a target type to infer from. Every lookup I'm touching is a direct assignment to a typed field or local, the split rating bar line included, so inference works. A lookup used inline, for example one chained straight into a method call, would still need its cast. I'm leaving any such spot alone rather than inventing locals for it.

The two Model casts are different cases. The cast on reatingList.get(position) is redundant only if reatingList is declared with Model as its element type. The click handler already indexes it as the adapter's backing list, but I'll check the field's declaration before dropping the cast. In getProduct, getItem is probably declared to return Object as BaseAdapter requires, so that cast has to stay. Only the outer parentheses go. I'm not widening getItem's return type, because that would change the adapter's overridden signature for no gain.

The same cleanup applies to the sibling fragments MyReviews, ProductYouMaylike and BestRated. Their view lookups and getProduct methods follow the identical pattern. MyReviews also has an (int) cast on Typeface.BOLD, which is already an int. ProductYouMaylike qualifies CustomListAdapter with its own outer class name from inside that class, which is unnecessary. One wrinkle is BestRated: it declares its rating bar as RatingBar while casting to MaterialRatingBar. I'll check whether the local's type changes with it, since removing that cast alone makes the lookup infer RatingBar. I'll also look over any remaining screens for the same casts so the warning count actually drops.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run should open product details, let the carousel and rating bar populate, and scroll the review list so getView runs over recycled rows. Tapping a video review should still route through the Model read from reatingList. If an instrumented test exists for this screen, it should keep passing unchanged. A mismatched view id would still surface as a ClassCastException on first launch, exactly as it does now.